The pending-attendance list code reads many cursor columns it never uses, and the names it does use are misleading. The value shown as the item's time is held in a variable called "nature". The row id is also parsed as an integer even though nothing uses it. I want the loop to read only what the list shows, under names that say what each value is, with the same results on screen.

Right now the loop in ViewPendingAttendanceFragment pulls eleven values from each cursor row. Only four of them matter: the stored date at column 2, column 20 (which ends up in setTime), and the class and subject names at columns 23 and 24. The rest (id, hoursHeld, teacherId, classId, subjectId, period, subjectCode) are assigned and never read. Column 20 sits in a variable named "nature" and is passed to setTime, so anyone reading the code has to guess whether it is really a time. The id read is worse than dead. It goes through Integer.parseInt, so a null or non-numeric value in column 0 could throw and abort the whole list for a value nothing uses.

I'll drop the unused reads and keep only what feeds PendingAttendanceMenuItem. I'll rename the date variable to attDate, call column 20 startTime to match where it goes, and give the item variable a clearer name than objDailyMenuItem. I'm keeping the column indices and the colon-split reordering into day/month/year exactly as they are, including the guard that requires more than two parts, so the displayed text doesn't change. A check should confirm that date, time, class and subject come out the same as before, that a malformed date still gives an empty string, and that a row with an odd value in column 0 no longer breaks the list. A similar cleanup in ViewClassesActivity drops its separate class_name read and filters on c_name.